When a user minimises a room and goes back to the main screen, messages for that room, such as the room being locked with a password, are not handled the way the room itself would handle them. The password prompt never comes up, and the room's state stops being kept up to date. Messages for the room the user is in, whether open or minimised, should reach the room's own handling.

Today the component's chat-message action takes the "kpm" parameter, parses it with a Gson that uses ChatMsgDeserializer, and posts the ChatMsgEntity straight to EventChannels.chatChannel. That route skips the room's live channel. RoomLiveManager's handler decides whether a message goes to the public screen or, while AppGlobals.isRoomMinimized or the float view is showing, updates state through dealNeedDataForFloatView. So while the room is minimised, a lock message probably ends up only on the chat bus, where nothing acts on it.

My fix is to hand the raw JSON to RoomDataRepository first. Its receive method forwards the message as MSG_CHAT to the connected room's handler and returns true. When that happens, the action returns false and does not post. When no room is connected, or the message is null, it falls through to the old path. Parsing in RoomDataRepository's handler keeps a single decision point and avoids parsing twice. The handler's parser thread is probably the one the test base now has to idle. A test should pin down that locking a minimised room opens the password dialog over MainTabActivity, that the password is sent for rid 101, and that the room info stays in place.